AQIDetailsViewModel and the other screen ViewModels take BaseRepositoryInterface through an @Inject constructor. Hilt still cannot build them through its ViewModel factory, so screens cannot get them the standard Hilt way. Each ViewModel should be created by Hilt with its repository injected.

At present AQIDetailsViewModel extends PellaVelBaseViewModel and has an @Inject constructor that takes a BaseRepositoryInterface. That lets Dagger construct it, but Hilt's ViewModel factory only knows about ViewModels that are marked as Hilt ViewModels. The constructor annotation alone therefore does not let a Hilt-enabled activity or fragment obtain it with the usual by viewModels() delegate. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor stays as it is.

The same gap exists in the sibling ViewModels: Dashboard, DashboardAllergen, DashboardTreatment, Diary, DiaryLogDetails, Weather, Pollen, Location, SignUp, VerifyOTP and the allergen details ones. I'll annotate them all at once so the screens behave the same way. Writing a hand-rolled ViewModelProvider.Factory would only repeat what Hilt already generates. Some things still need a look: whether the host activities and fragments carry @AndroidEntryPoint, whether the application class is set up for Hilt, and whether some module binds BaseRepositoryInterface. A test should check that a Hilt-injected screen gets an AQIDetailsViewModel without a crash at runtime.